The gallery activity is full of bare magic numbers and literal strings where Android defines named constants. Window features, view visibility states, key codes, and intent actions and extras are written as raw ints and strings, with comments explaining what each one means. The adapter's lists also use raw ArrayList types and produce unchecked warnings. This is hard to read, easy to get wrong, and out of step with the sibling gallery activities, which need the same cleanup. The wanted outcome is code that names each value through the framework constant and behaves exactly as it does now.

Today `showCleanDoneDialog` calls `requestWindowFeature(1)`, toggles `layDelete` and `progressBar` with `setVisibility(8)` and `setVisibility(0)`, and its key listener compares `keyCode != 4`. Each literal carries a comment saying what it stands for: 1 is the no-title feature, 8 is GONE, 0 is VISIBLE, 4 is the back key. The share branch of `onOptionsItemSelected` builds its intents the same way. It passes "android.intent.action.SEND_MULTIPLE" as the action and "android.intent.extra.TEXT" and "android.intent.extra.STREAM" as extra keys, once in the branch for tab 0 and again in the branch for tab 1. `GalleryTabsAdapter` creates its two lists with `new ArrayList()`, a raw type.

Nothing here is broken. The literals equal the framework values, so behaviour is correct. The problem is readability and fragility: a reader has to trust the comments, and a typo in a string key would fail silently. I'll use `Window.FEATURE_NO_TITLE`, `View.GONE`, `View.VISIBLE`, `KeyEvent.KEYCODE_BACK`, `Intent.ACTION_SEND_MULTIPLE`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`. These are compile-time constants with the same values, so nothing changes at runtime. `Window` is the only new import; `View`, `KeyEvent` and `Intent` are already used in the file. The lists get the diamond operator, which removes the unchecked warning without affecting the erased type.

I also have to handle the comments. The ones that only translated a number into a name become redundant once the name is in the code, so they go. Two pieces of those comments still say something the code doesn't. The first is the note that the window feature must be requested before `setContentView`. The ordering stays correct because the call still comes first, and the named constant should be clear enough without the note, so I'll drop it. The second is the note in the key listener that returning true for every non-back key swallows all other keys while the dialog is up. That is a behavioural fact the constant doesn't convey, so I'll keep that sentence and drop only the mapping. The comments about image/jpeg labelling and the Handler posting to the UI thread stay as they are.

I considered pulling the two near-identical share branches into one helper that takes the selected-paths set. That would be a real improvement, but it changes structure rather than naming. It would also blur a change that should be trivially verifiable as behaviour-neutral, so I'm leaving the duplication alone and just replacing the literals in both branches. The `setType("image/jpeg")` string stays, because there is no framework constant for a MIME type. The chooser titles and the 1700 ms delay stay too.

The sibling activities, `GalleryDocsActivity` and `GalleryAudioActivity`, contain the same dialog and share code with the same literals, so they get the same treatment for consistency. In the audio activity there is also `addFlags(1)`, which becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Other activities in the project probably use similar dialog code and still need a look. I won't widen this change without checking them.

Since this is a pure renaming, the useful tests pin down behaviour that must not move. The share intent for each tab should have action SEND_MULTIPLE, the text extra containing the app name, type image/jpeg, and a stream list that skips entries equal to "null" ignoring case. The clean-done dialog should have no title, should start with the progress bar visible and the delete layout gone, and should swap them after the delay. Only the back key should dismiss it, while every other key is consumed.